Outgoing chat message binders, such as the contact-share one, and their resend and reject helpers are tied to an outgoing-only base class. Other timeline binders use a different base. They should all share one common chat-message binder base, so that click handling and view-model access behave the same way for every message type.

Today `ContactShareMsgOutViewBinder` extends `OutBaseImChatViewBinder<ContactShareItem, ContactShareBinding>` and passes `chatMsgViewModel` up to it. The outgoing helpers `OutBoxMsgStateAction` and `OutRejectClickableSpan` take an `OutBaseImChatViewBinder<*, *>` as well. Incoming binders are being moved onto a timeline-level base in the same effort, and `TimelineChatBinder` now exposes a `viewModel` alias for click handlers. The outgoing side should join that shared hierarchy and stop being its own branch.

I'll switch the superclass to `app.chat.action.BaseChatMsgBinder` with the same type parameters and constructor argument. I'll make the same switch in `NorleViaUpgradeMsgOutViewBinder` and in the helper types, so that resend and reject still accept these binders. I could keep the old outgoing base as a thin subclass, but that leaves two hierarchies. I still need to check that `BaseChatMsgBinder` provides whatever resend or reject hooks the helpers call on `binder`, and that it does not change how the `attachToRoot = false` inflation is handled. A test should confirm that the outgoing contact-share item still binds, and that resend still uses the captured msgId.